Several main-screen behaviours need fixing, and the tests should cover them. The speaker button on a result card uses the app's current language, so a Polish translation is read out with a Czech voice. It should use the language of the word on the card. Picking an autocomplete suggestion from the dropdown must open the row the user actually tapped. Back should step through earlier result pages first, and only then show "Press back again to exit". A screen opened directly for a word should close on a single back. Adding a word to a favourite list should store the translations the user is looking at.

Today the card's speak button calls `TtsPlayer.speak(text)`, which always sets the locale from `getCurrentLang()`. Every card on a page, including the translation rows in the other language, is therefore spoken in one locale. The fix is to pass the card entry's `langId` through to a `speak(text, langId)` overload and keep the one-argument form as a wrapper. In the search test I can then press `btnCardSpeak` on the "pies"/"pes" page and read the language from `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It should be "pl", because the top card there is the Polish word. That check fails with the current behaviour whenever the current language is Czech.

The autocomplete test does not really test the dropdown. It sets the field text and calls `activity.onItemClick(null, null, 0, 0)` directly, with no view and a hard-coded position. That passes no matter which row a user would tap. I want a small `pick(field, row)` helper. It calls `showDropDown()`, idles the looper, takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, and performs an item click on the child at that row. With it I can choose the second recent entry ("voda" after "les") and check that the page shows "voda"/"woda". Then I type "ml", pick row 1, and expect "mluvit"/"mówić". Row 1 rather than row 0 matters, because a handler that ignores the position would still pass on row 0. The expected order of suggestions for "ml" is an assumption I still need to confirm against the dictionary data.

Back navigation needs an ordering that matches the history stack. I plan to search three words, with the last search giving no rows. Back then returns to "voda", then to "pes". Only the next back shows the "Press back again to exit" toast, without finishing, and the back after that finishes. The old test showed the toast on an empty stack first, and that hid whether the toast logic works after pages have been popped. A separate case starts MainActivity with `name` and `langId` extras, as when it opens straight to a word. One back there should finish immediately, since the user never saw an empty start screen. That branch probably needs to be handled in MainActivity itself, and I still need to look at how it tracks the exit toast.

Adding to favourites currently makes AddFavActivity call `Dictionary.findTranslations` again. That duplicates work, and the stored translations could differ from what the user saw. I'd rather have HistoryStack join the `WordEntry` words of the top page, and pass that string as a "translations" extra when the FAB launches AddFavActivity. The FAB assertion in the paste test checked only name, langId and id. It belongs with the favourites flow, so I'll drop it here. FavoritesTest can drive MainActivity through a real search and the FAB instead. For that, `search` has to become package-visible rather than private.

One edge case is `translations()` on an empty stack. `peek()` can return null, so the FAB should only act when a page is showing. The FavoritesTest waits for `historyStack.size() > 0` before pressing the FAB.

In the same spirit of keeping languages apart, the quiz option queries in ProgressManager should filter by `lang`. Then multiple-choice options never mix Czech and Polish words, and the favourites test data needs enough words in each language. The settings test should also check that the ad view is gone after ads are removed. Those changes sit outside this test file, but they are part of the same fix.